The order flows reachable from the order list and an order's detail have no test coverage. Nothing checks that a status tab loads its next page when scrolled to the end, or the detail screen and its actions. Tracking a parcel, posting a review with a picture, and the draw offered on receipt are untested as well. These jobs should be covered in a test class of their own. That class needs the same screen and server helpers the existing order-and-message screen tests already rely on, without copying them.

Right now OrderAndMessageScreensTest keeps its helpers private static. These are confirmDialog, orderTab, nextStarted, fetch, open, click and texts. Between them they open an activity through Robolectric with a given intent, click a view and idle the main looper, and press the confirm button on the latest dialog. They also wait for a status tab's RecyclerView to fill, pull the next started activity from the application shadow, load an order by code through IOrderService, and gather the text of every TextView on a screen. The new order-jobs class, in the same package, needs exactly these. Because they are private it cannot reach them.

One option is to copy them into the new class, but then two copies would drift apart. Another is to move them into a shared helper class, which means more churn than the task needs. I'll take the smallest step and drop `private` so they become package-private. The new test can then import them statically from the same package without the helpers becoming part of any public surface. I'll leave the other private helpers alone, including the text-lookup one that throws "no " plus the text and the product lookup, since the new class does not need them. Bodies and signatures stay exactly as they are, so the existing tests behave the same.

The new class pins down several behaviours. The first is paging: a status tab shows ten rows at first and grows to eleven after scrolling to the end. The others are the detail actions confirmed through the dialog, the started intents for tracking, and a review submitted with a picture. The last is the draw offered when an order is received.